The paginated list fragments decide what each request means (first full load, pull to refresh, load more) by comparing against the bare integers 1, 2 and 3. These numbers are scattered across several list, recycler and composite-data fragments, and their meaning appears only in comments like "1 = full reload". Someone adding a mode or reading one branch in isolation has to know the code by heart. A wrong digit would compile fine and quietly break paging. The request types should be named and shared consistently across all of these fragments, with no change to behaviour.

Right now ItemListPullRefreshCompositeDataFragment passes 1, 2 or 3 to mWorkFragment.startRequest and then branches on those same literals in several places. One is the restore path that hides the list while a code-1 load is running. Another is the page-info selection, where 2 refreshes from the stored PageInfo, 3 starts the footer spinner and asks for more, and 1 hides the list and uses the default. The success handler overwrites data only for 2, removes the footer loader on a short code-3 page, and shows the empty view for an empty code-1 result. The failure handler ends the refresh for 2, stops the footer spinner for 3, and shows retry for 1. The only documentation for this mapping is a few comments, like the one near the page-info code and the "1: full reload" note in the restore path, and those comments are easy to let drift.

The problem isn't a bug. The numbers carry meaning that the type system can't help with, and the same encoding is copied into ItemRecyclerPullRefreshFragment, ItemPullRefreshCompositeDataRecyclableFragment and AbstractItemPaginatedListSelectionWithRetainedFragment (whose mRequestCode defaults to 1), and probably other places too. If the set of codes is defined once, they can't diverge. Nothing in these fragments compares the codes by order, only by equality.

I'll put the three values in a small shared constants class in the core package: LOAD_FIRST_TIME for 1, PULL_REFRESH for 2, LOAD_MORE for 3. The values stay exactly the same, because the retained work fragment stores the request code and hands it back after recreation, and other code may still read or compare the raw numbers. Changing the numbers would be a separate, riskier decision. I'm using plain int constants rather than an enum for three reasons. startRequest and the onRequest callbacks already take int. The composite recyclable fragment switches on the code, and compile-time int constants keep those case labels valid. And an enum would force signature changes through BaseWebServiceFragment and every listener, which is far more than this cleanup needs. I'll leave the shouldOverwriteData ternary alone apart from the constant, since rewriting it isn't the goal.

I have to keep the edge cases exactly as they are. In this file an unknown code still falls through to getDefaultPageInfo, and a full reload still appends, which is why forceRefresh calls resetListData before startRequest. The min-items check for load more stays as it is. None of that logic changes. Only the comparison operands change, and the existing explanatory comments can stay.

Beyond this file, every sibling fragment that uses these literals needs the same substitution and the new import, including the switch statements and the mRequestCode default field. I should also search the project for other callers of startRequest with numeric arguments, and for subclasses that override onRequestSuccess and test the code themselves. Those probably exist in app modules and should move to the constants too. Javadoc that still says "1 is the first page" can stay accurate, but it would read better if it referred to the names.

For tests, the key thing is that the constants equal 1, 2 and 3, so behaviour is unchanged. Beyond that, a fragment-level test could check three things: pullNewData issues the refresh code and a success overwrites the list; loadMoreData issues the load-more code and a short page removes the footer loader; forceRefresh resets the data and issues the first-load code, and a failure shows the retry button.